The shared helper class `s` exposes its dialogs, notices and utilities under short opaque names such as `g1`, `h1`, `i1` and `k1`. Callers in the welcome, settings, activation and dialing screens cannot tell what a call does without opening the helper. Give these helpers descriptive names so each call site reads plainly, with no change in behaviour.

Today `WelcomeFragment` opens the introduction through `s.g1(activity)` and shows the migration dialog through `s.h1(context, listener)`. Other screens call `i1`, `j1`, `k1`, `f1`, `m1`, `F`, `J` and `o0` the same way. Each helper's doc comment already says what it does, so the names carry no meaning the comments lack. I'll rename them in `s` to match their comments, for example `openIntroduction` and `showMigrationDialog`. I'm renaming rather than adding aliases and keeping the old names, because two names for one helper would leave the call sites as unreadable as before.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers the welcome, settings, activation, contact detail, dial, call-history detail and command-list fragments, plus any other references that still need a search. Signatures, argument order and bodies stay as they are. Note that `s.g0`, used by `ActivationFragment`, is not part of this rename. Existing tests that reach these helpers by their old names must be updated. A test should still confirm that the migration dialog's OK button runs the listener while cancel only closes the dialog.